The reducer that MusicActionCallback dispatches when a music item is resized has a headphone-specific name that does not describe what it does. That makes the resize path hard to read and maintain. It should be renamed to reflect that it adjusts a track, with resize behaviour unchanged.

Today the resize branch reads viewModel.assetManager. When it is non-null, it calls viewModel.updateState with a HeadphoneReducer built from the view model, the item id, the asset manager, the ratio f2 / fWidth and 1. When it is null, the resize is dropped silently, as the comment says. The logic is fine. Only the name is the problem: "HeadphoneReducer" suggests generic headphone state handling rather than this scale adjustment. I rename the class outright instead of leaving the old name as a thin subclass or alias, because a leftover name would keep the confusion alive.

The constructor signature and arguments stay exactly the same, so behaviour should not move. The null asset manager case still skips the update. The import has to change here, and every other reference to the old class probably needs updating too, so I need to check the project for remaining uses. In the same tidy-up, LayoutUpdateReducer now calls MusicStickerTransform.copyWith instead of copyWith$default, with the same arguments. A test should pin down two things: a resize still dispatches an update carrying the f2 / fWidth scale, and no update happens when assetManager is null.